Scenes lay out their elements against a 480x800 screen by hardcoding those numbers wherever something is centred or anchored to an edge. The leaderboard scene's title and "Scroll down to view more results" hint do this too. The layout size should be defined once so changing it doesn't mean hunting down stray literals.

In the leaderboard scene, the title text is scaled to 0.7 and centred horizontally as (480.0f − width) / 2. The scroll hint is centred the same way and placed vertically at 800 / 5.4f. These literals repeat the design resolution that many other scenes also hardcode: the settings, menu, splash, store and mini-game scenes. If the design size ever changes, every copy has to be found by hand, and any one that is missed misplaces its element. I'm replacing them with shared DESIGN_WIDTH and DESIGN_HEIGHT values that every scene can see, since they all extend a common base. I'm not using CAMERA_WIDTH, because the menu scene computes a gap between CAMERA_WIDTH and the 480-wide layout. That means the camera width and the design width are separate ideas.

The results must stay the same. DESIGN_WIDTH and DESIGN_HEIGHT have to be floats, or at least produce float arithmetic. If they were ints, DESIGN_HEIGHT / 5.4f would still promote to float, but a width minus a float width would also be fine. Even so, I need to check how they're declared. The shared definition and the other scenes are updated alongside. A test should confirm that the title and hint keep the same x positions, and the hint the same y, as before.